The account screens need a few shared helpers that the account utility class does not yet provide. They need a quick way to ask whether the QQ client is installed. They need to report which button on an account screen was pressed to the analytics center. They also need a phone-number field that caps its length and shows the digits grouped 3-4-4 with spaces as the user types. Without these, each screen would repeat the same logic, and the login flows cannot show consistent phone input or record button taps.

The utility class reads the QQ and WeChat app ids from the properties asset, can tell whether an arbitrary package is installed through `isInstallClient` (it catches `NameNotFoundException` and returns false), and parses JSON leniently. Callers that care about QQ would each have to know the package name. I am adding `isQQClientAvailable`, which passes "com.tencent.mobileqq" to `isInstallClient`. I am also adding `pageBtn`, a thin pass-through to `MbiCenter.getInstance().pageBtn(page, button)`. Its `Context` parameter is unused for now, but it keeps the call shape the screens probably expect.

For the phone field, `setEditTextListener` installs a `LengthFilter(max)`. In `afterTextChanged` it strips spaces, rebuilds the string with a space inserted before the characters at index 3 and index 7, and writes it back only when the result differs. That equality check matters because `s.replace` triggers the watcher again, and without it the watcher would recurse forever. The length filter counts the inserted spaces, so callers have to pass a max that includes them. The `setFilters` call also replaces any filters already on the field. Inputs longer than 11 digits get no further spaces. Replacing the whole editable probably moves the cursor to the end, so editing in the middle is a rough edge to keep an eye on.

A test should cover the following. Typing eleven digits yields "xxx xxxx xxxx". Deleting a digit regroups the rest correctly. A pasted string that already has spaces normalizes to the same form. `isQQClientAvailable` returns false when the package is missing.